Beauty options that have sub-parameters show the wrong starting slider value for each sub-item. The parent item's progress is also overwritten repeatedly. Each sub-item should start at its own default strength, and the parent item's progress should stay untouched while its sub-items load.

In the loop that builds sub-items from `itemResponse.sub_params`, I create a `subItemEntity` for each `subItemResponse`, but the progress call goes to `beautyItemEntity` and passes `itemResponse.def_strength`. So the parent entity's progress is set again on every pass with the parent's own default. The sub-item's progress never gets set here. It probably stays at whatever the constructor leaves, given the `-1` arguments. This is a copy-paste slip, since the next lines correctly assign `uid`, `beauty_type` and `def_strength` from `subItemResponse`.

The fix is to call `setProgress` on `subItemEntity` with `subItemResponse.def_strength`, matching the field assignments that follow. I still need to check whether the parent's progress is set correctly elsewhere, because the stray call may have been hiding a missing assignment. A test should load an item with several sub-params that have different default strengths. It should assert that each sub-entity's progress equals its own default and that the parent's progress is unchanged by the loop.